In the local detail screen, the swipe-to-refresh handler and the error callback each copy `mContext` into a throwaway `finalContext` local just to pass it to the network-connection check. This adds noise and suggests a capture requirement that doesn't exist. The checks should read the field directly, with behaviour unchanged.

Right now the `setOnRefreshListener` lambda and the error-handling block inside `isAdded()` both assign `mContext` to a local `finalContext`. They then call `Utlities.getInstance().haveNetworkConnection(finalContext)`. The local is never used for anything else. The lambda doesn't need it either: a lambda in an instance context can read the field `mContext` directly, because that captures `this` rather than a local. So I'll pass `mContext` straight to `haveNetworkConnection` in both places and delete the locals.

Reading the field inside the lambda does not change when the value is taken. It is read when the refresh fires, not at a copy time, but the copy was already made inside the lambda body, so the result is the same. Both surrounding branches stay exactly as they are: clearing `mDataList` on refresh, and `showMessage(R.string.server_error)` plus the `mNoData` visibility on error. No other code needs to change. A test should confirm that refresh still reloads only when online, and that the server-error message still appears when a connection exists.